The seat-string lookup depends on a function type `bjj`, with a method `a`, whose meaning is unclear. It does not plug cleanly into the RxJava `Observable` chain in `getSeatString`. The non-null check on `SeatStringVo` should be an ordinary RxJava function that the chain's filter step accepts directly, so the code reads and builds against the real library types.

Right now `SeatStringVoToStringFunc` is a stateless singleton that implements `bjj` and exposes `a(Object)`. That method casts the argument to `SeatStringVo` and returns `RealmAssetDataSource.hasSeatString`, which is true when the row is non-null. Despite the class name, it is a predicate, not a mapper. `getSeatString` uses it as the filter between the key query and `toSeatString`. The data source is moving to `rx.Observable`, `Realm` and `RealmObject`, so its chain now calls `filter(...)` and `map(...)` and needs `Func1` arguments. The sibling filters, like `AlertVoToAlertFunc` and `NonNullCarVoFilter`, get the same treatment.

So I'll have the class implement `Func1` and rename `a` to `call`, keeping the raw type so the cast and the delegation stay exactly as they are. A null row still yields false and is dropped before `toSeatString` runs. A test should check that `getSeatString` emits the mapped string for an existing key and emits nothing for a missing key.